The pull-to-refresh and smart-tab widgets are used from several scattered places: the layout classes from the app's common widget package, and the refresh handler and tab-click listener under several different names, each with its own callback method name. DiscoveryFragment is one of the screens using these duplicates. Every screen should use a single shared pull-to-refresh widget and one tab-click listener type, so the copies can go and behaviour stays consistent.

DiscoveryFragment currently imports PullToRefreshFrameLayout and TjPullToRefreshLayout from the app's common TjPullToRefresh package. It hands themeGridview a PullToRefreshHandler2 and uses SmartTabItemClickListener from an unrelated package. Other screens do the same job with PullRefreshHandler or PullToRefreshHandler, and their callbacks go by onRefresh, onRefreshBegin, or just a. That spread is the real problem. Each refresh screen is tied to its own handler copy, and the tab listener exists twice as SmartTabItemClickListener and OnSmartTabItemClickListener. My plan is to move all refresh screens onto the layouts and PullToRefreshHandler in com.syvero.widget.pullToRefresh, with onRefresh(PullToRefreshFrameLayout) as the one callback. The tab listener goes to the SmartTabItemClickListener that sits beside SmartTabLayout, which probably belongs there because it is that widget's own type.

This fragment already overrides onRefresh with a PullToRefreshFrameLayout argument, so only the imports and the anonymous class type need to change here. NewHomeContainerFragment, BrandWallActivity and StoryListActivity have to rename their callback to onRefresh, and the other callers only swap imports and types. I still need to check that the shared TjPullToRefreshLayout offers the same setHandler and completion calls this fragment uses. I also need to check that layout XML naming the old widget class is updated as well, because otherwise inflation fails at runtime and not at compile time. A test should pull-to-refresh on each of these screens and confirm that onRefresh fires once and that the indicator stops. It should also tap a tab and confirm that onSmartTabItemClick receives the right position.